Band types are passed around and switched on as bare integers from 0 to 9. This happens in the band label lookup, the design XML reader, and the report and group defaults. Readers have to remember which number means "page footer" or "group header", and a mismatch is easy to miss. These places should use named band types instead. Behaviour must stay exactly the same.

The label method in BandObject switches on m_type with literal cases 0 through 9. Each case maps to a resource key: background, title, pageHeader, pageFooter, colHeader, colFooter, detail, summary, groupHeader, groupFooter. Any other value gives an empty string. The callers build bands the same way. DesignXmlReader calls new BandObject(8, i). ReportObject and GroupObject pass the type and 842 together. A comment even warns that the numbers don't follow field order, which shows how fragile this is. BandObject already implements BandAttr, so named band constants there can be used unqualified inside the switch. Other classes can reach them as BandAttr.BAND_*.

The constants must keep exactly the old values: BAND_BACKGROUND 0, BAND_TITLE 1, and so on up to BAND_GROUP_FOOTER 9. Serialized objects and existing logic probably depend on those ints. They also have to be compile-time constants, or the switch won't compile. The default-type branch stays as it is. The same pass should replace the other bare defaults, such as 842, the margins and the chart type codes, with their named defaults. A test should check that each type 0 to 9 still returns the same label key and that an out-of-range type still returns an empty string.